Piece's toString, hashCode and equals call color helpers through the unclear name z1.s_2, so a reader cannot tell that they format and compare a Compose color. Point these calls at the Compose Color class by its readable name, with unchanged behaviour.

Piece stores its color as a long. toString formats it through z1.s_2.i(color) and puts the result in the "Piece(tx=…, ty=…, rot=…, delay=…, color=…)" string. hashCode reads z1.s_2.h, and equals ends with z1.s_2.c(color, piece.color). The name z1.s_2 does not say what it is. The other files in this pass swap similar short names for their Compose counterparts: b1.h1_2 becomes MutableState, b1.o_2 becomes Composer, and n0_2 becomes ComposerImpl. So here I refer to androidx.compose.ui.graphics.Color directly.

I keep the member names i, h and c as they are. Renaming them would be a separate change, and I still need to check that the Color class in the project really exposes these members with the same signatures. Otherwise this won't compile. Nothing should change at runtime. A test should check that the toString text keeps its format for a known color. It should also check that two Pieces with equal fields are equal and have equal hash codes, and that a differing color makes equals return false.